Date formatting and logging across the app go through a helper class called StringUtils2, and its name is unclear. Callers should use the ordinary StringUtils in com.oblalix.util. Keeping the naming consistent makes the shared formatting helper easier to find and keeps it from being duplicated.

This activity shows the closing date with StringUtils2.formatDate. It turns bidInfo.getInvest_expire_time() into a Date and formats it as yyyy-MM-dd after the "募集期至 " prefix. Many other classes do the same thing: the coupon, bonus, cash and red-packet adapters, the rank and fund-change lists, and the investment and repayment detail screens. RepaymentDetailActivity also calls StringUtils2.log. The goal is to point every caller at StringUtils. I am only renaming the class reference, not adding a wrapper or alias, so the formatting pattern and output stay exactly as they are. That includes the existing throw when invest_expire_time is null, and I am not changing that here.

Every import and every call site has to move in the same change, or the build will break. That includes the files I haven't opened yet. I still need to check that StringUtils provides both formatDate(Date, String) and log with the same behaviour, and that no reference to StringUtils2 is left. A test should confirm that the closing-date text still formats as yyyy-MM-dd after the prefix.